In the widget gallery, the "memory usage" system info entry, described by widget_preview_system_info_memory_usage, is wired to the digital flip clock widget and its configuration screen. Picking it places a flip clock instead of the system monitoring widget it advertises. The entry should place the system monitoring wide widget and open that widget's own configuration screen, so users get what the preview and description promise.

In WidgetsViewModel, the WidgetPreviewData with description widget_preview_system_info_memory_usage sets widgetClass to DigitalFlipClockWidget and configureClass to DigitalFlipClockWidgetConfigurationActivity. This is probably a copy-paste leftover. The gallery shows a memory usage preview but hands the launcher a flip clock provider. The existing test only checks that each entry's configure class matches the one its widget info names, and that the widget can be placed. The flip clock pairing is consistent with itself, so that check never caught the mismatch. The fix is to point the entry at SystemMonitoringWideWidget and SystemMonitoringWideWidgetConfigureActivity and import both. I keep type, unlockStatus and aspectRatio as they are. I don't touch the flip clock's own entries. I should check that the system monitoring provider and its activity are declared in the manifest, with widget info XML naming that configure activity.

To stop this kind of drift, the test should also tie the entry's preview image to the provider. WidgetHost needs to read previewImage from the widget info XML. everyGalleryWidgetIsPlacedAndConfigured can then compare that resource's entry name with the entry's image, next to the configure check. With that, a gallery entry whose image belongs to a different widget fails.